In the fleet virtual tour listing screen, the local variable that holds each tour's row is named `sl`. This happens both in the loop that fills the scroll view and in `GetLayout`, which builds the row. The name says nothing about what the variable is, so anyone reading or changing the row-building code has to work out its purpose first. The request is to give this variable a name that says it is one listing row. Rendering, sizing, children and the click behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear local names across the app's fragments.

Today the loop over `virtualTours` calls `GetLayout(tour)`, stores the resulting `RelativeLayout` in `sl`, and adds it to `scrollViewLayout`. Inside `GetLayout`, another local also called `sl` is created with the application context. It gets layout params of full screen width and 26% of screen height. It then receives four children in order: the tour image, the title text view, the arrow, and the separator. Its click listener opens the tour through a `FragmentTransaction` from `MainActivity.fragmentManager`, and the method returns it. The two-letter name is unclear; it says neither "scroll" nor "layout" with any confidence. The object is one row of the listing, and the existing comment already calls it "Each row", so `row` fits.

This is a pure local rename. Nothing leaves the method except through the return value, so callers are not affected. I considered renaming `GetLayout` itself, or the numbered `params1` through `params4`. That would widen the change past what was asked and touch the method's signature, so I'm leaving those alone. The same kind of cleanup is happening in sibling fragments with names like `params_location`, `loginBottomseparatorParams` and `n`, though one of them also swaps `fetchXML` for `fetchJson`.

The one thing to watch is that every use of `sl` in `GetLayout` gets renamed: `setLayoutParams`, the four `addView` calls, `setOnClickListener` and the `return`. The anonymous `OnClickListener` captures `tour` and not the row, so the rename cannot shadow or capture anything wrongly. I also need to check that no other `row` local or field already exists in these scopes. Otherwise the rename could silently resolve to a different symbol, or fail to compile.

A test cannot see a local variable name. What should hold is behaviour: the listing still produces one row per tour. Each row has width `screenWidth` and height `screenHeight*26/100`. Each row contains four children in the same order, and tapping a row still starts the tour transaction. A clean compile plus a quick manual look at the screen is probably enough for this.